The activities that look up their views still cast every findViewById result by hand: TextView, ImageView, EditText, ListView, AVLoadingIndicatorView and others. These casts are redundant now that the lookup returns the requested type. They add noise and draw lint warnings. The view setup should read cleanly without them, and behaviour should stay exactly the same.

In the platform inquiry detail activity's onCreate, each view field is assigned through an explicit cast on findViewById. This covers the toolbar title, back image, search field, platform list and loading indicator. The lookup is probably the generic form that infers its return type from the assignment target, which makes every cast redundant. The same pattern sits in the PNR and platform inquiry activities, so I'm cleaning those at the same time for consistency.

Dropping the casts changes nothing at runtime. If an ID maps to a view of a different type, the failure is still a ClassCastException, only raised at the assignment instead of at the explicit cast. I'm keeping the order intact: networkconn() must still run only after every view it touches has been looked up. The comment stating that constraint stays. No new test is needed beyond confirming that the screens still inflate and load their data as before. A check that the project's compile SDK supports the generic lookup is still worth doing.